The upload float view's once-a-second refresh tick sometimes keeps running after it should have stopped. Cancelling it when all uploads end, or when the float view is dismissed, doesn't reliably halt it. I want cancellation to stop the tick for good, so the view isn't refreshed in the background indefinitely.

Right now tickRunnable calls refreshFloatView and then reposts itself with handler.postDelayed(this, 1000) unconditionally. Cancelling relies only on handler.removeCallbacks(tickRunnable). That removes pending posts, but it does nothing when the runnable is already executing. If the cancel lands during a tick, run() reposts afterward and the loop keeps going. The field also still points at the dead runnable, so the null checks treat it as live.

My fix is to clear tickRunnable to null right after removeCallbacks at both cancel sites: the isAll branch and the dismissal path next to floatView = null. Then run() reposts only while tickRunnable == this. That also stops an older runnable from reposting alongside a newer one if the tick is ever restarted. It's simpler than adding a separate cancelled flag, because the field already records which tick is current. A test should cancel from inside a tick and check that no further refreshFloatView calls happen.